When the app is installed by an installer other than the Play Store, ads correctly stay off on the first launch but turn on at the next launch of the same version. Ads should stay off on every later launch for those installs, as they do on the first.

In checkFirstRun, when the saved version code equals 3 (probably the current version, which means this is a repeat launch), the code reads PREF_FROMPLAY_STORE instead of asking the package manager again. It returns early, so the version is not rewritten. If "yes" comes back, the Play Store path runs. The default for a missing key is "yes". From the test scenario, a first run under another installer probably saves the version but no source value. The second run then finds the key missing, treats the install as a Play Store one, and shows ads. The simplest fix is to change the default to "no", so a missing value counts as not from the store. I prefer this to always writing an explicit "no", because it also covers preferences that were already saved without the key.

The test starts from cleared preferences and sets the installer to a non-Play package. It resets showAds to false and calls checkFirstRun twice, so the second call goes through the saved-version branch. It then asserts that showAds is still false. The earlier Play Store assertions should still hold, but I need to confirm that the Play Store first run really stores "yes". If it does not, the new default would turn ads off for those installs too.